The document services (getList, getListByQueryName, getQueryList) have no tests, while the process-instance services do. I want tests for the document services. The small pipeline helpers that the instance tests use, one to invoke a service with name/value inputs and one to read a table column as text, should be shared so a new test class does not copy them.

InstanceTest builds its own pipeline from name/value pairs and invokes Service.doInvoke with the folder fixed to pub.monitor.process.instance. Its col helper joins one column of a Table into a comma-separated string. A DocumentTest needs the same two helpers against pub.monitor.document. Copying them would leave two versions to drift apart, so I move them into TestSupport, which already sets up home and the databases. The shared call takes a folder:service name and splits it on the colon. InstanceTest keeps thin wrappers that prepend its folder, so its tests stay as they are. col keeps its null-table guard, which returns an empty string. That lets a test assert an empty result as "".

The document list needs document-type codes in MonitorUtil, parallel to the process-status conversion. The saved-query form parses name=value text into an IData, as customQuery already does inline, so I move that parsing into MonitorUtil.toIData for both to use. The tests should pin down filtering by type, typeSet, name and client (substring and exact), date range, AND versus OR, maxRows with sorting, and saved queries stored either as fields or as SQL.